In the message list's view binding class, the two views that carry the profile-opening click handlers are held in fields named only by index, clickView0 and clickView1. From those names alone nobody can tell which is the avatar and which is the user name, so unbind is harder to read and easier to get wrong. The fields should say which view they hold. Behaviour must not change: both views still open the user's profile with debounced clicks and are cleared on unbind.

The binding constructor finds R.id.avatar and R.id.user_name with Utils.findRequiredView and casts them into target.mAvatar and target.mUserName. It keeps each raw view in a private field and gives it a DebouncingOnClickListener that calls startUserInfoActivity. On unbind it sets each field's click listener to null and then sets the field itself to null. The code works. The problem is only that clickView0 and clickView1 say nothing about their views, and a reader must trace each field back to the findRequiredView call before it. The neighbouring CardCommentVH is being cleaned up the same way: its parameter fragment, which actually holds a FeedDetailItemViewModel, is being renamed, along with an m-prefixed parameter, so this fits that tidy-up.

I'll rename the fields to avatarView and userNameView at the declaration, at the assignment after each cast, and in unbind. I won't fold them into target.mAvatar and target.mUserName. Unbind sets the target's fields to null before it clears the listeners, so the binding needs its own references; merging them would mean reordering unbind. Nothing here changes behaviour. The only thing to guard against is a missed rename in unbind, which would either fail to compile or leave a listener attached. A test should bind and then unbind a holder and check that both views have no click listener left and that one click on each still opens the profile once.